The composable lambdas and functions type their composer as the opaque e0.h_2 and call it through short, unclear method names such as f, D, G, u, M, K, z and e. That makes the group handling hard to read and check. They should use the public Compose runtime Composer type and its named methods, with behavior unchanged.

In this modifier lambda the composer argument is cast to h_2. Around reading the window-insets local it calls f(-1764407723), then G(insetsLocal), then D(). From the sibling lambda and its comment, f starts a replaceable group, G reads a composition local and D closes the group. In the other composables, u and M are the restart-group start and end, K is changed, z is the skipping check and e skips to the group end. I map each one to its named Composer counterpart: startReplaceableGroup, consume and endReplaceableGroup here, plus startRestartGroup, endRestartGroup, changed, getSkipping and skipToGroupEnd elsewhere. I swap the e0.h_2 import for androidx.compose.runtime.Composer.

The group key, the argument values and the flags passed to l_2.m (384, 506) stay exactly as they are, so the slot table layout does not change. This is a rename only. I do not rework the group structure. Every start still needs a matching end on each return path, and this lambda has only one. Other files that still use h_2, and y1_2 versus ScopeUpdateScope, need the same pass so the types line up. A test should check that the padded modifier still applies the insets, and that composition raises no group-imbalance errors.